The alarm's wallpaper and ringtone references are stored as long ids, but the alarm already keeps its star media reference as an int id. Picking a wallpaper or ringtone for an alarm should store and hand back ids of the same int type.

The Alarm model keeps ringtone_id and wallpaper_id as long, with long getters and setters, while starmedia_id sits between them as an int. The new wallpaper picker takes the current wallpaper_id as an extra. Any caller that passes these values around as int probably needs a cast or a widening step today, and the resource ids they point at are probably int on the other side. The simplest consistent fix is to make both fields, their getters and their setters int, matching starmedia_id. Widening starmedia_id to long instead would touch more code for no gain.

Changing the field types matters for LitePal, because it maps Java fields to columns. The schema version and migration still need a look, so that existing stored values survive the change from long to int. Callers that read these ids into longs, or pass them in as extras, also have to switch to int. A test should save an alarm with a wallpaper id and a ringtone id, read it back, and check that the int values round-trip unchanged.